In the picker mode of the bid/picker dialog, the confirm and cancel buttons no longer respond: tapping them neither returns the selected wheel item nor closes the dialog. The buttons in the picker layout were renamed to confirmButton and cancelButton, and the dialog's click handling still looks for the old ids. Both buttons need to work again.

In onClick, the picker branch (case 1) compares view.getId() against R.id.tvConfirm and R.id.tvCancel. For confirm, it reads the current wheel item, passes it along with bidAmount and wheelPicker.getCurrentItemPosition() to the ComposeContentFunction, and dismisses. For cancel, it only dismisses. The picker layout now uses confirmButton and cancelButton, so neither comparison matches. The click falls through, and the dialog stays open without calling back. I will point both checks at the new ids and leave the confirm and dismiss logic as it is.

I still need to check two things. First, that the listeners are attached to the renamed views, probably through the binding. Second, that nothing else still refers to tvConfirm or tvCancel, including the bid branch (case 0) if it shares those ids. A test should open the picker mode, tap confirm, and assert the callback gets the selected item and position and the dialog closes. It should also check that tapping cancel only dismisses.